The screenshot helper that the UI tests call lives on the order-flow helper class. Feedback, profile, tracking, address, saved-card, delete-account, reorder and status tests all reach into that class just to capture a screen. Some of them import it for nothing else. Screenshot capture is a general test utility, so it should be available from the shared screens helper and usable by any test without depending on order-specific code.

Right now every test takes its screenshots through OrderScreens.shot(activity, name). These tests already lean on Screens for signIn and settle, so shot is the one general-purpose call that lives in the order helper. In OrderStatusTest and ProfileTest, shot is the only reason the OrderScreens import exists. Other tests, such as SavedCardsTest, also use OrderScreens.storedUserHome and profileRow, which really are order and profile navigation. I'm moving shot onto Screens so that OrderScreens keeps only the flow-specific helpers. I could leave a forwarding shot in OrderScreens, but that keeps two entry points alive and lets the dependency creep back. Moving it outright and updating every caller is cleaner.

In FeedbackTest, all four calls (feedback-stars, feedback-sent, feedback-orders, feedback-menu) switch to Screens.shot with the same arguments. Anywhere OrderScreens is no longer used, I drop the import. I still need to check the helper classes that aren't open right now, and any other callers, so nothing still points at the old method. The capture behaviour and file names should stay the same, so existing screenshot names keep matching. Shots taken from the onboarding activity in ProfileTest need to work too, so I'll keep shot's parameter as general as it is now. The tests themselves pin this down: they have to compile and produce the same named shots.